On the nickname screen, the keyboard's Done key lets an empty or blank nickname through, even though the Continue button stays disabled for blank text. Done should refuse a blank nickname exactly as Continue does, so the user stays on the nickname screen. The start-path test should cover this, so onboarding can't slip past the nickname step again.

In NicknameFragment, the validation routine disables the primary button when the nickname is null or blank or too long. Its return value, though, is only validLength, and the existing comment admits that a blank nickname still counts as valid. That return value is probably what the Done-key path checks before moving on, which is why blank text gets past Done but not Continue. The smallest coherent fix is to return the same condition that drives the button, binding.buttons.primaryButton.isEnabled. That keeps one definition of "valid" instead of adding a separate blank check to the editor-action handler. I'll also rewrite the comment.

In the start-path test, on NicknameFragment, I want to fire onEditorAction(IME_ACTION_DONE) on the empty field, settle, and assert we are still on the nickname screen with "What may we call you?". To reach the field, I'll pull the recursive EditText lookup out of type into its own field helper. type then sets the text through it. The rest of the path, with "Bolt" and Continue, should then run unchanged.